Several Robolectric test classes label their Javadoc with "Job NN" numbers, for example "Jobs 37–40" on the class and "Job 37" through "Job 40" on each test. Some also put those numbers into test method names, such as job11_flightMode. These numbers come from a private work list that readers of the code cannot look up, so they carry no meaning and will go stale. The comments should describe what each test checks in plain words, and test names should describe the behaviour. The assertions should not change.

In the server answers test class, the class Javadoc opens with "Jobs 37–40:". Each of the five test methods has a comment that starts with "Job 37:", "Job 38:", "Job 39:" or "Job 40:", followed by a useful sentence about the behaviour. The sentence already says everything a reader needs, for example "tapping a card or a list row with a link opens it in LinkingWebActivity". The prefix only points at a numbering that lives outside the repository. Two tests share "Job 37", which shows the numbers do not map cleanly onto tests either.

I will drop the prefix and capitalise the first word of what remains. I will not move the numbers into @DisplayName-style annotations or a lookup table, because nothing in the project would use them. The method names in this class, such as serverAnswersRenderAsCardsAreSpokenAndReload and taskAnswersActOnceAndAreStoredDone, already describe behaviour and need no change.

The same cleanup has to happen next to this class. The local commands test has "Jobs 11–35" on its class comment and uses method names like job11_flightMode and job21_baiduSearch. Those become flightMode, baiduSearch and so on. The LinkingWebActivity test also has "Job 41:" on its class comment. Other test files may carry the same prefixes, so I should search the test tree for "Job " and "job" followed by digits and an underscore to catch the rest.

Renaming test methods needs care. If any build script, CI filter or documentation selects tests by their old job-numbered names, it will silently stop matching, so that needs a check. Two tests in one class could also end up with the same name once the prefix is gone, which would not compile. That is unlikely, since each suffix already describes a distinct behaviour.

No behaviour changes, so no new test is needed. The existing suite should still pass with the same number of tests, which confirms nothing was dropped or merged during the renames.